In the Bluetooth input-order screen, two methods have names that say nothing about what they do. The method that refreshes the Bluetooth/scale status text is called getStatusBarHeight, and the one that starts or checks the scale connection is called startScanLineAnimation. Its own doc comment even warns "despite its name". Anyone reading the handler, onResume, onCreate or the tvBlueTooth click branch has to open these methods to learn what they do. Please give them names that match their behaviour and keep the doc comments in line. Runtime behaviour must stay exactly the same.

Right now the handler reacts to message 0x10000 by calling getStatusBarHeight, and onResume calls it too before starting the timer. That method logs "updateBlueToothText", reads printer_address from the session and sets the text and tag on blueToothText to 0, 1 or 2. startScanLineAnimation logs "connectBTElectronicScale", does nothing when no address is saved, creates the printer once, and on later calls with connectState 0 or 1 retries through printer.b(). The only problem is the names. They look like leftovers from a scan-screen base and hide what these methods really do.

I'm renaming getStatusBarHeight to updateBlueToothText, which matches its own log tag. For startScanLineAnimation, connectScale fits the log text and the existing comment. I'll also drop the "despite its name" sentence from the doc comment, since it no longer applies. I considered adding wrappers that keep the old names, but nothing outside this class should need them, so a plain rename is cleaner. The same cleanup is being done in the sibling scan activities, where these names are reused for unrelated things such as submitInput or showManualInputDialog.

There is one catch. startScanLineAnimation is protected, and it sits in a class that extends BaseScanCodeActivity. If the base class declares a method with that name and calls it, for example from a scan lifecycle hook, then today the scale connect runs through an override. After the rename that call would reach the base version instead. I still need to check the base class before I count on the rename changing nothing. getStatusBarHeight is private, so it cannot override anything and this risk does not apply to it. The call sites to update are the handler, onResume, the end of setup (after loadCheckRecord) and the tvBlueTooth branch for tag 1. The comment in that branch that refers to the tag-setting method needs updating too.

There is no new logic to test. A check should confirm that message 0x10000 and onResume still refresh the text and tag the same way. Tapping tvBlueTooth with tag 1 should still call the connect and then show the "连接中" loading dialog. Tag 0 should still open PrinterMatchActivity.